After a Stripe payment, the success dialog receives the hard-coded "STRIPE" as its payment-method text instead of the server's confirmation message. The dialog should show the server's message when one exists, and otherwise fall back to its own default success text. The iDEAL test should check for that fallback text.

Today navigateAfterPayment takes a non-null String. Every Stripe path fills it with "STRIPE": the ResultDispatcher success callback, the confirm-intent settle step, and the charge path when charge.message is null. That placeholder gets into PaymentSuccessArgs and probably into the dialog as though it were text to show. I want to make the parameter nullable and pass the real message where we have one: response.message from the confirm call and charge.message from the charge. Where no server text exists, as in the sheet result dispatcher, I pass null. Inventing a default at each call site would only spread placeholders again, so the dialog should own the fallback.

The iDEAL flow lands on the success route with no server message. Its test should wait for both that route and a node whose text contains the key "payment.success", which pins the fallback. The add-card test, which does get a server message, should expect "Payment of 1.00 EUR received" rather than just the OK button. How the success screen treats a null argument still needs a look.